The HTTP client setup in `ApiClient` does not build against the standard OkHttp library. It calls builder and request methods whose names are unclear and that the public OkHttp API does not provide. Its inline interceptor also calls `chain.proceed` without declaring `IOException`.

The client should compile against the real OkHttp API and keep the intended configuration. That means 30-second connect, write and read timeouts, retry on connection failure, no proxy, and the custom TLS socket factory whenever one is available. Upgrade-server requests should also be logged together with the status they get back.

Today the method builds an `OkHttpClient` in one of two branches, depending on whether `SslUtils.getSslSocketFactory()` returns something. Both branches set three 30-second timeouts, a boolean flag, `Proxy.NO_PROXY` and two interceptors. Only the first branch adds `sslSocketFactory(new TlsSocketFactory(trustManager), trustManager)`. Most other calls go through methods such as `OooO0o0`, `OooOOOo` and `OooO00o`, whose meaning is unclear and which okhttp3 does not expose. On top of that, `intercept` omits `throws IOException` even though `chain.proceed` throws it. Neither branch can compile against the library as published.

I map each call to the public API by its argument shape and position. The three `(30, TimeUnit.SECONDS)` calls become `connectTimeout`, `writeTimeout` and `readTimeout`. All three take the same value, so the exact pairing does not change behaviour. The boolean becomes `retryOnConnectionFailure(true)`, and the interceptor-taking calls become `addInterceptor`. On `Request`, the chain is `newBuilder().method(original.method(), original.body()).build()`, and the client ends with `build()`.

I keep these as application interceptors rather than switching to `addNetworkInterceptor`. The rebuild-with-same-method interceptor only copies the request, so its place in the chain should not matter much. I also keep the two branches separate rather than merging them, so the no-factory path still falls back to OkHttp's default TLS handling. For bodiless requests such as GET, `original.body()` is null, and `method` accepts that. For POST, the original body object is passed through unchanged.

Other code has to change as well. `IOException` needs importing here. `ApiInterceptor` is referenced but must exist as a real `Interceptor` whose `intercept` declares `IOException`. I am adding it as a class that logs method and URL before proceeding, and the response code afterwards. It relies on `LogUtils.logTag` in the same package, which still needs a look to confirm its signature.

A test should build the client and check several things:
- `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 30000.
- `retryOnConnectionFailure()` is true.
- `proxy()` is `NO_PROXY`.
- `interceptors()` holds two entries, with the logging one first.

Against a local mock server, a POST should arrive with its method and body intact, and a GET should go through without a body.